The inspection test for job 1501 repeats, line for line, the customer sign-off steps that JobCompleteTest already performs. It opens the sign-off screen, switches to the Signature tab, enters the contact name, and feeds back a PNG signature for both the customer and the engineer pads. Because the copies are separate, a change to how sign-off is driven has to be made in both places, and they will drift apart. The sign-off should be driven one way across the tests, with only the contact's name differing per job.

In InspectionTest, the helper that carries the inspection through to sign-off first answers the pre-sign-off checks. It asserts that they started a sign-off, then builds CustomerSignOff from that intent. It selects the "Signature" tab, types "Rosa Lopez" into contact_edit, and makes a 40×20 bitmap into PNG bytes with LangUtils.getBitmapAsByteArray. For custSigView and engSigView it clicks the pad, takes the started activity, pauses, posts a RESULT_OK with the "signature" extra, resumes, and then returns the controller. JobCompleteTest does the same thing with "Mary Jones" as the only difference. Other tests in the suite, such as the manuals and add-equipment ones, are getting the same kind of shared helpers.

I'll pull the body of JobCompleteTest into a package-visible static method that takes the intent and the contact name, asserts the intent is non-null, and returns the ActivityController<CustomerSignOff>. JobCompleteTest's own flow calls it with "Mary Jones", and InspectionTest calls it with "Rosa Lopez" and returns its result. I am keeping the pause/resume around receiveResult exactly as it is, because that ordering is probably what makes the screen take the result the way it would on a device. After the move, InspectionTest no longer uses Bitmap, EditText or LangUtils, so those imports go. TabHost, Intent and Activity may still be used elsewhere in the file, and I need to check before removing them.

Behaviour must not change. The assertion message "pre-sign-off checks opened no sign-off" stays, and both tests should still pass and still save the contact each one names. The existing job-complete and inspection tests cover this, so if they pass unchanged the refactor is pinned down.